The area and volume tab pages are two near-identical copies of one screen: inflating the shared layout, hiding the second field for one-input shapes, checking input, triggering the interstitial helper, formatting the result and applying dark-mode colours. Only the labels, the result name and the formulas really differ. Any fix to one copy has to be repeated by hand in the other, and they can drift apart. I want the volume page to reuse the area page's form, keeping only its own labels, "Volume" title and formulas. Every page must show the same results and fields as today.

Today AreaFragment does everything in one place. onCreateView reads the shape index from the arguments, sets the first label from the private FIRST_LABELS array, hides the second label and input when SECOND_LABELS has null at that index, and hard-codes "Area" as the result label. calculate validates the first input, and the second only when that shape has a second label, calls InterstitialAdHelper.onInputHandled, then runs a switch over CIRCLE, SQUARE, RECTANGLE and the triangle default. VolumeFragment repeats all of this, including its own SHAPE key, binding, activity and shape fields and the dark-mode onResume, differing only in its arrays, "Volume", and the solid formulas.

The duplication exists because AreaFragment gives a subclass nothing to change. The labels come from private statics, "Area" is a literal, and the formula sits inside the private calculate. A subclass that declares its own FIRST_LABELS would only shadow the name, because AreaFragment's code keeps reading its own arrays. So I add small overridable methods: firstLabels, secondLabels, resultName and measure(first, second). onCreateView and calculate call these instead of reading the statics or the literal, and the area versions return exactly what is used now, so the area pages behave as before. calculate stays private, since its flow does not need to vary.

I considered two other ways. One is passing the labels through the arguments Bundle next to the shape index. That works for strings but not for the formula. The other is a new abstract base that both fragments extend. That is cleaner in principle, but it touches both classes and the pager code for no gain, because the area page already is the complete form. Hook methods on AreaFragment are the smallest step.

VolumeFragment lives in the geometryadapter package and imports adapter.AreaFragment, so package-private members are out of its reach. SHAPE and shape have to become protected: newInstance in the subclass puts the index under SHAPE, and its measure needs to switch on shape. VolumeFragment keeps its own CUBE to CONE constants and its own static newInstance. The static one in AreaFragment is package-private and cannot clash with it. The index values 0 to 3 overlap between the two families, so measure in VolumeFragment must override fully and never fall through to the area switch, or a cube would be computed as a circle. Nothing else in VolumeFragment should reach the package-private binding or activity fields, and I still need to check that the theming in AreaFragment's onResume covers everything the volume copy did.

Some edge cases matter. When secondLabels returns null at an index, that field stays hidden, is not validated, and second is passed as 0. measure implementations must ignore it for one-field shapes, as cube and sphere do. The hooks are only called from onCreateView and calculate, after construction, so the subclass's statics are already initialised when they are read.

A test should check that the area examples still hold: radius 2 gives "12.57", rectangle 3 by 4 gives "12", triangle 6 and 5 gives "15". It should also check the volume examples: cube 3 gives "27", cylinder 1 and 2 gives "6.28", sphere 1 gives "4.19", cone 1 and 3 gives "3.14". Finally it should confirm that circle, square, cube and sphere hide the second field, and that the volume page's result label reads "Volume".